The data-binding classes for the cocktail, category, ingredient and search list items are hard to read and fragile. Setter parameters and locals have capitalized names that look like types. `notifyPropertyChanged` is called with bare integers instead of the BR ids. The switch cases carry stale numeric comments. If the BR ids ever get renumbered, the notifications will silently point at the wrong property. The ids should follow BR, names should follow normal Java style, and behavior should stay the same.

Right now `ViewItemSearchBinding.setCocktail` takes a parameter called `Cocktail`, which shadows the type name. It stores that parameter in `mCocktail`, sets dirty bit 1 and calls `notifyPropertyChanged(2)`. The cases in `setVariable` use `BR.cocktail` and `BR.handlers`, but the comments next to them still say 2 and 3. In `executeBindings` the local `Cocktail` is read under mask 5. The real problem is the literal 2. It is probably equal to `BR.cocktail` today, but nothing connects the two. If the BR ids are regenerated with new values, the switch follows them and the notification does not. The sibling classes have the same mismatch: category uses 1, handlers uses 3, ingredient uses 4.

I could just fix the stale comments, but that keeps the duplicated numbers around. I'll use the BR constants directly, drop the numeric comments and make the parameters and locals lowercase. In the other classes I'll also rename the `z` flag to `handled`. The dirty masks (1, 2, 5, 6) are bit masks inside each class and not BR ids, so they stay as they are.

Some quirks stay on purpose. The search binding's `setHandlers` stores nothing, `getHandlers` returns null, and `setVariable` still returns true for `BR.handlers`. A null cocktail still pushes a null name and clears the text. A test should set the cocktail on each binding and check that a registered property callback fires with `BR.cocktail`, `BR.category`, `BR.handlers` or `BR.ingredient` as appropriate. It should also check that `setVariable` returns false for ids the layout does not use, such as `BR.category` on the cocktail item.